NexusPayTransactionServiceInjector declares that it implements MembersInjector<NexusPayTransactionService> but does not provide the instance method injectMembers. Until it does, it does not fulfil the MembersInjector contract, so it probably will not compile. It should follow the same pattern as TransactionServiceInjector.

The class implements MembersInjector<NexusPayTransactionService> and already has static setters such as injectDefaultCardSelectionService and injectWalletPropertiesDao. DaggerTransactionComponent's injectWalletInitializer is being switched from WalletTransactionServiceInjector to these setters. It calls each one with a value taken from paymentComponent and wrapped in Preconditions.checkNotNull. The interface method injectMembers(instance) is missing, so the class is incomplete as a MembersInjector.

I will add injectMembers and have it call each static setter with null, the way TransactionServiceInjector does. The component then sets the real values itself. TransactionServiceImplInjector gets the same treatment, so the injectors stay consistent. The difference is that NexusPayTransactionService has eight setters, including injectWalletPropertiesDao, where TransactionServiceImplInjector has seven.

I am not going to make injectMembers source values itself. That would duplicate the component's wiring, and the comment should say the component path is authoritative. Anyone who calls injectMembers directly will end up with null fields, which matches the existing injector.

A test should build through DaggerTransactionComponent and assert that all eight fields on NexusPayTransactionService are non-null. Callers of injectWalletInitializer, whose parameter and return types changed, still need checking.